Two problems in the articles screen. First, if copying the bundled article database fails midway, the half-written file stays in place. Every later launch then treats the database as present and never copies it again, so the user is stuck with broken data until they clear app storage. A failed copy should leave nothing behind, so the next open tries again. Second, when a search, category or full listing comes back empty, the "no articles" message appears but the previous items stay visible underneath it. An empty result should show an empty list.

copyDatabaseFromAssets streams smit.sqlite from assets into the database path in 1024-byte chunks. Any exception is caught, printed, and reported as false, with nothing else done. A partial file therefore survives, and the existence check that decides whether to copy probably sees it next time and skips the copy. The input stream is also never closed, even on success. The fix is to delete the target in the catch block. I want to use SQLiteDatabase.deleteDatabase on context.getDatabasePath("smit.sqlite") rather than a plain File.delete, because it also removes any journal or WAL side files left beside the database. I also close myInput on the success path. The splash copy for kayitlarim31.db gets the same delete-on-failure treatment, and its copyStream now closes both streams in a finally block.

In loadAllArticles and the two other loaders with the same shape, an empty result sets showingCategories to false and shows noArticlesView, but it leaves the old adapter in place. Whatever was listed before, often categories, stays on screen under the message. Hiding the ListView would also work, but then every non-empty branch would have to make it visible again. Setting an ArticleListAdapter over the empty articles list is simpler, and it keeps clicks and back consistent with showingCategories being false. The method comments need updating to say the message now appears over an empty list and that a failed copy deletes the file.

Tests should cover three things. A search with no match and a category with no articles should both show zero items with the message visible. A copy that fails partway, forced through a failing asset-stream shadow, should produce the "Copy data error" toast and leave no smit.sqlite behind. After that, opening the screen again should copy successfully and list the three categories.